When a sticker is confirmed in the decoration editor, the sticker chooser's frame stays visible even though the chooser fragment has gone away. The same is true of the Giphy chooser's frame. Cancel already hides the frame. Confirming should close it the same way, so the editor is not left with an empty panel over it.

At present, confirmStickerSelection deselects the layer, pops the chooser off the child back stack, ends the undo group and logs the event. It never touches the frame layouts that host the chooser. The cancel path (clearStickerSelection) does hide them, so the two ways out of the chooser disagree. The test in StickerChooserTest hides that gap, because it forces stickerFrameLayout to GONE by hand after the first pick. My fix is to hide both stickerFrameLayout and giphyFrameLayout right after the popBackStack in confirm. That mirrors cancel, and because either chooser may have been the open one, hiding both is simplest and costs nothing.

The test should stop writing the visibility itself and assert that the sticker frame is GONE after the first pick. After the Giphy edit-and-pick, it should also assert that giphyFrameLayout is GONE. The existing checks that the Giphy fragment is gone and that only sticker 1002 remains stay as they are.